When I try to send an Excel spreadsheet in the old .xls format from a chat, the file picker doesn't treat it as a sendable file. Plain .txt files and .xlsx files are accepted, but .xls is not. Users should be able to pick a legacy Excel file like "minutes.xls" and have it arrive at the peer as a normal file message, with the right filename and size. The accepted file types need to cover this common office format.

SendFileActivity builds its list of accepted extensions from a fixed string array. That array has "doc", "docx", "ppt" and "xlsx", but where the legacy Excel extension belongs it says "xsl". That is a transposition typo, not a real office format. So a .xls file probably never matches the extension check and can't be chosen as an attachment. I'll correct that one entry to "xls" and keep the rest of the array and its order as they are. I don't want to loosen the filtering, because the picker deliberately limits what is shown.

I'm not keeping "xsl" alongside the fix. Nothing suggests the stylesheet extension was ever intended, and every other entry in that group is an office document format. The way matching compares extensions, for example case handling, still needs a look, so I'll check that separately and not assume it.

The existing file-send test in ChatJobTest only uses "notes.txt", and txt was already accepted, so it can't catch this. I'll switch that test to write "minutes.xls" with the same 22-byte content. It will find that row in the picker list, confirm the dialog, and assert three things about the message bob receives: it is type 6, its content carries filename "minutes.xls" and filesize "22B", and the uploaded file at the filepath matches the written bytes. That ties the flow end to end to the extension that was broken.